LG G4 (lgh818) and LG G Stephen (lgh735) owners never get their device help page. These phones report their manufacturer/brand as "lge", not "lg", so the seeded handset rows never match. Both should resolve to their help URLs like other supported handsets.

The seeding code in ActivityGuide inserts handset rows through helper.insertRow into HandsetTable, each with a brand, a model, an OS flag and a help URL. The two LG rows, for models "lgh818" and "lgh735", store the brand as "lg". The lookup probably compares the stored brand against what the device itself reports, and LG devices report "lge". That mismatch is enough to miss the row even when the model matches. The simplest fix is to seed these rows with "lge". I prefer that over special-casing the brand in the lookup, which would spread vendor quirks into matching logic.

I still need to check three things. Are there other LG rows elsewhere in the seed list with the same problem? Does any other code compare against the literal "lg"? Since these rows are seeded, do existing installs re-seed, or do they need a database version bump to pick up the corrected rows? A test should pin down that brand "lge" with model "lgh818" returns the LG G4 URL.